The object that `endRestartGroup()` returns is still typed by an opaque short name (`eo1` here, other short names elsewhere). Readers cannot tell that it is the restart scope whose callback re-runs the composable. This sheet's code should name that type plainly, as the other screens now do.

In AddPatternSheet, the value that `composer.endRestartGroup()` returns is declared as `eo1` and imported from `unnamed.eo1`. When it is non-null, its `d` field is set to a lambda that calls AddPatternSheet again with `changed | 1`. The name says nothing about what the object is. Other files hold the same kind of object under different short names, such as `kn1`, `lo1` and `gn1`. So the same concept looks like unrelated types, even though each is used the same way: null-checked, then given a re-entry callback.

I am renaming the type to `RestartScope` across the project. I will not add a local alias or comment just in this file. That means changing the import and the local declaration here. Nothing about the behaviour changes: the null check, the field assignment and the `changed | 1` all stay. Some other files set a `block` field rather than `d`. That difference probably deserves a look, but it is not part of this rename. A build that compiles every caller against the renamed type is the real check.